Searching goods by a keyword that contains spaces, slashes, non-ASCII characters (such as Chinese), or other URL-special characters produces a broken request or the wrong results. The search request needs to carry the user's keyword intact, so that any typed text searches correctly.

Right now the search branch in GoodsListActivity builds its request path by concatenating ApiUrl.GOODS_LIST_SEARCH's URL, the raw keyword, and "/1/price/false/". The keyword sits inside a path segment. A slash in it adds a segment. A space, '?' or '#' either breaks the URL or cuts it short. Non-ASCII text may also not be sent the way the server expects. I'll wrap the keyword in Uri.encode, which percent-encodes everything except unreserved characters, '/' included. That is what a single path segment needs. URLEncoder.encode would turn spaces into '+', which is form encoding and probably not what the path expects, so I'm avoiding it. The title bar still receives the raw keyword, which is correct for display.

Other places that put user text into a URL, for example other GOODS_LIST_* calls or the server's decoding, still need a look. A test should check that a keyword with a space, a slash and Chinese characters turns into one percent-encoded segment, and that a plain ASCII keyword stays unchanged.